The composer's "nothing remembered yet" sentinel no longer comes from the defaults holder this category item still imports, so the file no longer lines up with the rest of the screens. The item should check against the same sentinel everyone else now uses, so its click callback is still remembered correctly.

Right now the custom category item takes `composer.rememberedValue()` and compares it by identity against `ComposerDefaults.empty`. A new `BoundCallback` for `category` and `onClick` is built only on the first composition or when `clickInputsChanged` is set. The sentinel now lives in `ColorTokens`, and the other screens already compare against `ColorTokens.EMPTY`. So this file has to import and reference the new holder too. I could leave a forwarding alias in `ComposerDefaults`, but then the value would have two homes. The check is by reference, so if the two ever became separate objects, the empty slot would go unrecognised and the callback would not be built on the first composition unless `clickInputsChanged` is set.

One open point: this file uses the lowercase `empty` member, while other callers use `EMPTY`. That still needs a look, to make sure `ColorTokens` really exposes `empty` and that it is the same instance the composer hands back. The `clickInputsChanged` logic stays as it is. A test should pin down three things: the first composition creates the callback, a recomposition with the same `category` and `onClick` reuses it, and a new `onClick` replaces it.